On the disaster management dashboard, each active disaster record shows its own cameras ("监控1" and so on). Tapping one of these cameras should open the live video of that same record. The worry is that it opens the video of whichever record row was bound most recently. That happens once the list has two or more active records and the user scrolls. A responder would then be shown footage of the wrong disaster. I want this behaviour pinned by an instrumented test on the dashboard, so that a camera always opens its own record's video no matter how rows are bound.

The dashboard tests in this class already use the same pieces. They stub endpoints with TestBackend.reply, open the screen through dashboard(), and drive it with app.waitFor, app.tapText and app.top. I can build a case from these that gives two records with different video URLs and makes the second row bind after the first. If the camera click reads some shared "last bound" value, and not the row's own record, the bug shows. I probably still need to check how the record adapter wires the camera click.

The binding order is what matters, so I want a real RecyclerView and not a check on the adapter alone. I stub getIndexDisaRecordList with ids 8 and 9, both with dstate 1 and each with one videoList entry. Then I cast the dashboard to DisasterManageActivity and find R.id.recycler_view. I wait for the first child and scroll by its height minus half the list height, which brings the first record's cameras up to the middle. Then I wait until exactly two children are attached, so the second row has been bound last. One edge case is a first row shorter than half the list. There the scroll offset is negative, but both rows are probably attached already, and the wait still holds. The other risk is that "监控1" appears in both rows. I am relying on tapText hitting the first record's camera, which sits higher on the screen, though its matching order still needs a look.

The test then waits for a WebActivity on top and asserts that its "weburl" extra is the URL of record 8, not 9. This needs an import of WebActivity. No production code changes alongside this, so the test is the deliverable.